The update-check service needs to catch up with the rest of the app. The changelog type now exposes its version and text under different accessor names, so the two changelog notifications no longer build. Other components, such as the alarm receiver that starts the regular check after boot, need a simple, uniform way to start a full check, run the tasks queued while offline, or show an updated app's changelog, without each building its own intent. A process-queue request that carries no package name should also no longer be handled as a request to show one app's changelog.

Today, onHandleIntent treats any KEY_PROCESS_QUEUE intent as a request for one app's changelog notice. It reads the extras bundle and returns if the bundle is null. Two notification builders then read the changelog: one picks between the changelog text and notification_no_changelog depending on whether the app is UpToDate, and the other builds a BigTextStyle titled with the app name and version. Both call getText(), and the second also calls getVersion(). The changelog type now names these getChanges() and getVersionName(), so I rename the calls and leave the Html.fromHtml and newline-to-br handling as it is.

The process-queue action serves two purposes: draining the offline queue and showing one app's changelog. What tells them apart is whether KEY_PACKAGENAME is present. I make the changelog branch require that extra in its condition, instead of relying on the later bundle check, and I reword the comment to match. The null-bundle return stays as a guard. Whatever later branch drains the queue for intents without the extra still needs a look, to confirm that such intents reach it and are not simply dropped. An intent that has the extra with a null value still passes the condition, and the code after the bundle check has to cope with that.

Rather than have every caller put together the service intent, I add three static helpers next to the existing stop helper. One starts KEY_CHECK_FOR_UPDATES, one starts KEY_PROCESS_QUEUE with no extra, and one starts KEY_PROCESS_QUEUE with the package name. Routing through these keeps the action strings and extra keys inside the service. The new AlarmReceiver already calls the check and stop helpers, and other callers that build these intents by hand should probably switch over as well.

Tests should confirm three things. A process-queue intent with a package name produces the changelog notification, titled with the version name and using the changes text. A process-queue intent without one does not take that path. The up-to-date check still falls back to notification_no_changelog.